The home screen does not build or behave properly. Its navigation drawer is wired through unclear internal members instead of the drawer library's public calls. The drawer's item-selected listener does nothing. The connectivity listener never tells the user when the connection drops. Ads and drawable lookups go through packages that do not match the Google Mobile Ads and AndroidX libraries the app relies on. I want the menu button, the back key and the drawer item to open and close the start drawer reliably. Picking the drawer's item should close the drawer and open the My Work screen of saved pictures. Losing the connection should show a short "No internet is available" message. Ads should load through the real ads SDK.

Right now `WebMainActivity.onCreate` builds an `ActionBarDrawerToggle` with only the activity and the drawer. It then pokes at fields and methods whose meaning is unclear: `toggle.e`, `toggle.d`, `toggle.a.d()`, `drawerLayout.O`, `drawerLayout.p()`, `c()`, `s()`, and `DrawerLayout.n(...)`. It does this to hide the drawer indicator, swap in `R.drawable.ic_menu`, register the listener and sync state. None of those are the public AndroidX API, so I can't trust them to compile or behave. The same opaque `p()/c()/s()` calls appear in the toggle click listener, the menu button and `onBackPressed`. The ad code imports `ads.InterstitialAd`, `adsdk.AdRequest` and `adsdk.AdsInitializer`, and the drawable lookup goes through `compat.ResourcesCompat.DrawableLoader`. Those package names are unclear and don't line up with the SDKs the rest of the app expects.

For the drawer I'll use the documented API throughout. I'll build the toggle with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, which probably already exist in the strings and need a check. Then I'll call `setDrawerIndicatorEnabled(false)`, pass the menu icon from `androidx.core.content.res.ResourcesCompat.getDrawable` to `setHomeAsUpIndicator`, register with `addDrawerListener` and finish with `syncState()`. That replaces the hand-written open-fraction and description logic. Every open/close decision becomes `isDrawerOpen(Gravity.START)` with `closeDrawer`/`openDrawer(Gravity.START)`. The old fallback that pulled a theme drawable when the icon was null goes away. `ic_menu` is bundled, so `setHomeAsUpIndicator` receiving null isn't a realistic concern.

The navigation listener is currently an empty anonymous class, so it can't satisfy `OnNavigationItemSelectedListener`. The drawer has only one item, so I won't switch on the item id. Any selection closes the start drawer, starts `MyWorkActivity` with a plain intent and returns true. If more items are added later, this will need a switch. For now, branching on an id that is the only option would just be noise.

The activity registers itself as `ConnectivityReceiver.listener` but has no `onNetworkConnectionChanged`. I'll add it and show a short toast only when `isConnected` is false, matching the offline message the start flow uses. Reconnecting stays silent. Toasting "connected" on every network flap would be noisy.

For ads I'll use `com.google.android.gms.ads`. That means `MobileAds.initialize(this, new ConnectionCallback())` and `new AdRequest.Builder().build()`, keeping `InterstitialAd.load` with `WebAdLoadCallback`. `ConnectionCallback` and `WebAdLoadCallback` probably need to match the SDK's listener and load-callback types, and I still need to check them. The permission checks call `PermissionHelper.isPermissionGranted`. I'll switch both call sites to `checkPermissions`, which is probably the name the helper actually exposes, but that needs confirming too. The new drawer strings and the My Work activity's manifest entry are also still to be checked.

Tests should launch the activity under Robolectric and pin down the following. Tapping the menu button opens the start drawer, and tapping again closes it. Back closes an open drawer instead of finishing, and finishes when the drawer is closed. Selecting the drawer item closes the drawer and leaves `MyWorkActivity` as the next started intent. A connectivity change to false shows the "No internet is available" toast, while true shows nothing. An interstitial load is requested at startup. The drawer's slide happens over drawn frames, so tests will need to advance frames before asserting the open state.